The progress-dialog wrapper that every presenter uses to run a remote call is being renamed. Callers such as the customer list screen still refer to it by its old name, `RemoteProgressTask`, so they will no longer compile once the rename is in place. Every screen should build against the new name and keep the same loading and error behaviour.

In this presenter, `checkLogin`, `loadCustomers` and `loadMemberTypes` each build a `RemoteProgressTask` around an anonymous `RemoteResponseHandler(activity)` whose `fetch()` calls a customer or member-type service. The wrapper class now goes under the name `ProgressSyncTask`, so the import and the three constructor calls have to follow. Nothing about what gets fetched or how results are handled should move. The handler, its `fetch` bodies and the service calls stay exactly as they are. A deprecated alias under the old name would let callers migrate slowly, but every use is a plain constructor call, so a straight rename is simpler and leaves no second name to maintain.

The same swap is needed in the location, discount, inventory and expense presenters, and probably in other callers too. A search for the old identifier should also catch prose. The class comment in `InventoryOpItemPresenter` names the task type and needs the new name. The main check is that the project compiles with no remaining reference to `RemoteProgressTask`. Beyond that, a smoke test of one load path per screen should confirm that the progress indicator and error handling behave as before.